Several places in the app call getSharedPreferences with a bare 0 as the mode, and one passes a bare -1 to setResult, with comments that explain what those numbers stand for. Readers have to know or trust the magic values. The code should use the named Android constants so intent is clear and lint stops flagging it.

In ContraOrFetalMoveActivity, both the write path in the list-refresh code (when changedByUser is set) and onBackPressed open the app's preferences with mode 0. The behaviour is correct, because 0 is MODE_PRIVATE, but nothing in the call says so. I am switching both calls to Context.MODE_PRIVATE, which needs an import of android.content.Context here. The numeric value does not change, so the "had_contra_or_fm_icon" logic is untouched, including the -1 "never stored" sentinel. That -1 is a preference default, not a result code, so I leave it alone.

The same cleanup belongs in the sibling classes. AppointmentMenuClickListener keeps its note that commit() writes synchronously but drops the "Mode 0 is MODE_PRIVATE" remark. ContraOrFetalMoveDoneListener replaces its literal -1 in setResult with Activity.RESULT_OK. Other files probably still need the same pass. Since nothing behavioural changes, existing tests should keep passing unchanged. At most, a check can confirm that the entry count still comes back as the result after back navigation.